The quick-order check in the product screen is out of step with the code around it. It reads the signed-in user and the product id through accessors that no longer match, and a user without a full name is not handled. It should build and send the quick order again, with a missing name sent as an empty string.

Today `invoke` takes the first user from the user data store's flow via `userFlow()`, passing `firstOrNull()` so it does not keep collecting. If there is a user, it calls `createQuickOrder` with these arguments: the phone country, defaulting to "SA"; code plus number; the email, or "" if missing; `user.fullName`; and `fragment.argProductsDetails.id`. The data store's user accessor and the fragment's product-id access need to follow the current API, so I call `getUserFlow()` and `fragment.productId`. The sibling handlers are moving to clearer names in the same way. `fullName` is probably nullable now, so I give it the same `?: ""` fallback that email already uses. I do not pass it through unchecked. Everything else stays as it is, including the no-user branch that asks for contact data in a sheet.

It still needs a look whether `fragment.productId` always carries the same value that `argProductsDetails.id` did. A test should check three things. A user with a null full name sends an empty name. The product id comes from the fragment. With no user, no order is created.